When a user opens the withdrawal screen with a stored token that is past the app's renewal time but still accepted by the server, the withdrawal history should appear exactly once. Today, after the token is renewed, the history can load twice, so the rows appear doubled. The earnings tests should cover this case. Separately, the pull-to-refresh check on the earnings tab should not fail when the balance answer arrives after the figures. These are real orderings, and the tests should not flake or let a doubled list pass unnoticed.

In `GetMoneyActivity.initData` the token check decides between two paths. If the stored `TIMEALLQUAN` plus `TIMETEMPQUAN` times 800 is earlier than now, it calls `FlashToken()`. Otherwise it calls `getInfo()` and `getAllMoney()`. After that branch it sets `page = 1`, builds the adapter and calls `getData(page)` unconditionally. `FlashToken` probably starts the page's requests again once the new token is back, and that still needs a look to confirm. If it does, the expired-token path requests the history twice: once right away with the old token, which the server still accepts, and once after renewal. The adapter then ends up holding duplicate rows.

In the activity I plan to set `page = 1` before the branch and move `getData(page)` into the non-expired branch. The history then loads after renewal on one path and immediately on the other, never both. The other option is to keep the unconditional call and have `FlashToken` skip reloading the history. That would leave the history request going out before renewal finished, which is the wrong order.

In `EarningsTest`, the withdrawal test already opens `GetMoneyActivity` twice. I'll extend it with a third opening after saving `TIMEALLQUAN` as "0", which forces the renewal path. The test should wait until the stored time is no longer "0", which shows the renewal finished, and the list has rows. It should then idle a little longer so that a second, late load has a chance to land. Finally it asserts the exact amounts in list order: "356.80", "120.00", "88.50". That comparison catches duplicates and also order mistakes, which a plain row count would miss. For this I need a small helper that reads `getWithdraw_money()` from each `MoneyRerun.DataBeanX.DataBean` in the adapter data. I'll also need the imports for `ArrayList`, `Arrays` and `List`.

The earnings-tab refresh test currently asserts that `main_srl` has stopped refreshing right after the figures show. The refresh actually ends with the balance answer, which may arrive after the figures. So the test should hold the `SwipeRefreshLayout` in a local variable and use `Screens.idleUntil` to wait for it to stop refreshing, bounded at 10 seconds, instead of checking the state once.

Edge cases I want the tests to cover are the ordering of the two answers and a late second history load. That second load is why the test idles after the condition is met and does not assert right away. The selected-tab and "58" assertions stay as they are.